When the auth-code check fails, the screen gets only the result code and has no server message to show. The user sees no reason, for example an expired or wrong code. The server's reminder text should reach the listener whenever the code is not "0".

Right now setResult in CheckRecodeRequest reads responseRet through CardUtils.getResultCode, prints it, and has an empty branch for the case where the code is not "0". Then it broadcasts kCBAuthCodeResponse. The class comment says only responseRet is set and that listeners decide from it. A failed check therefore carries no text at all. The reply probably holds one, and CardUtils.getRemindMessage already pulls such a message out of a result, so I can fill responseMsg from it inside that empty branch.

I'll only do this on failure. On success there is nothing to remind, and listeners should not show stale text. The assignment runs before the broadcast, so the message is set by the time a receiver reads it. I also need to rewrite the class comment to say responseMsg is set only when the code is not "0".

I still need to check that receivers of kCBAuthCodeResponse actually read responseMsg, and how getRemindMessage behaves when the reply has no message field. A test should send a non-"0" reply and assert that responseMsg equals the reply's message. It should also confirm that a "0" reply leaves responseMsg untouched.